PublishSuggestFragment still imports the toast helper and the debounced-click extension from old package paths, and it calls a toast method by a name that no longer fits the shared helper. The fragment should build against the consolidated utilities again and keep showing the same hint and success toasts.

The fragment imports ToastUtils from app.common and setDebouncedClick from a bare common package. It calls ToastUtils.showToast with string resource ids in two places: when the trimmed suggestion is empty, and in onSubmitSuccess before EventBusHelper.postEvent(Event(5)). Across the project the toast helper is moving to com.hf.sxcece.utils, and resource-id toasts go through showToastRes. The click extension is moving to app.common. Other screens, such as AccountNameActivity and MessageBoardDialog, are being moved onto the same imports and calls.

I only change the imports and rename the two toast calls. The empty-input check, the early return and the order of toast, event post and finish all stay as they are. I could add a showToast overload that takes an Int, but having one clear entry point for resource ids avoids confusing it with string overloads. A test should check that an empty or whitespace-only suggestion shows the input_suggest toast and sends nothing, and that success toasts before posting the event.